The share-editing screen and the preferences helper use names that mislead anyone reading them. The method that hides the soft keyboard has the same name as the standard input-type setter. The handlers for the photo, feeling, price and delete buttons on each row are named like getters, but they open views, show dialogs or remove rows. The preferences singleton accessor is misspelled, and its context setter is cryptic. On the home screen, the "phone width" field really holds an item width. Each name should say what the code does. Behaviour must stay the same.

In ChareActivity, all but one of the row handlers that ChareAdapter calls are named as if they return values. getHead builds an intent and starts an activity to show the photo at a row. The edit-mode comment says it swaps the 100x100 variant back to IMG_S for the full view. getFeel inflates feelings_dialog and picks the current feeling. getPrice inflates price_dialog and reads a number. getdel loads item_anim and removes the row when the animation ends. setInputType only gets the InputMethodManager and calls hideSoftInputFromWindow. That name is the worst of them, because EditText already has its own setInputType with a completely different meaning.

The cause is plain naming drift, not a logic fault. Someone reading the adapter's click listeners cannot tell what a tap does without opening the activity. The comment "which getPrice later treats as unset" reads as if a getter interprets the stored zero. I want openPhoto, showFeelingDialog, showPriceDialog, deletePhoto and hideKeyboard, each with its body and parameters exactly as they are now.

PreferenceBiz has the same problem at a wider scale. getIntenface is a misspelled singleton accessor, and setcon is an unclear way to say "set the context". Almost every activity and DAO uses these two in a pair right after creation: ConnectInfoDao, LoginDao, RegisterDao, CuisineSeeActivity, ReviewListActivity, the settings activities and IndexActivity. I rename them to getInstance and setContext. Some callers pass the application context and RegisterDao passes the raw context it gets. I leave that as it is, because this is a rename and not a change of behaviour. The ordering note in SetLoginActivity, that init must run after the context is set, still holds after the rename. IndexActivity's PhoneWidth stores getItemWidth of the screen width, which the comment gives as 45%. I rename it to ItemWidth, and every static reader of it has to move too. Those readers probably live in the home fragments or adapters and still need a look.

I could keep the old names as thin deprecated wrappers that forward to the new ones. All callers are inside this project, though, so wrappers would just leave two names for the same thing. A straight rename with every call site updated is cleaner, and the compiler will flag any call I miss.

The risk is a caller the compiler cannot see. An android:onClick attribute in a layout that names one of these methods would fail only at runtime, so I need to search the layout XML for the old method names. The same goes for any reflection or string lookup. Comments need updating as well. Two comments in ChareActivity mention getHead and getPrice, so they should use the new names. The "头像点击" and "删除点击" Javadoc headers can stay as they are.

Nothing should behave differently, so the main check is that the project builds with no leftover references. After that, a manual pass on the share screen should confirm four things. Tapping a photo opens the full image. The feeling and price buttons show their dialogs, and an empty price still stores 0. Delete still animates and removes the row. Touching the list still hides the keyboard. Login and registration should still read and write preferences, and the home grid should still size items from the renamed width field.